The "message staff" callbacks are hard to follow. Each screen names their two arguments differently, such as message/appointmentId, stylistId/ticketId or name/appointmentId, yet all of them pass the same pair on to MessageStaffDialog. The names should say what the values are and match across screens, so nobody passes the wrong value.

The callback on the booking screen calls its arguments message and appointmentId. HomeFragment uses stylistId and ticketId, MoreMyUpcomingFragment uses staffId and appointmentId, and BookLandingAdapter declares name and appointmentId. All of them forward the pair unchanged to MessageStaffDialog.create, which probably takes a staff name and a staff id. I still need to check that order against its signature before I settle on staffName and staffId in every declaration and lambda. The first argument is a String and the second a Long, which fits a name and an id. Lambda parameters are positional, so renaming changes nothing at runtime. The non-null types in BookLandingAdapter and the nullable ones in MoreUpcomingAdapter stay as they are.

I'm also renaming the parameter named `it` in onDataSet to items, and doing similar readability work elsewhere. A useful test would check that the dialog gets the staff name first and the id second.